The token classifier is hard to read and maintain. Local walkers use an unclear double-underscore name, one method parameter has a leading underscore, every lexer call carries a cast to Symbol that adds noise, and the hard-newline check compares bare 1s and 2s with no hint of what they mean. I want this file tidied so the names read naturally and the newline check says what it means, with the lexer's results used directly. Token classification, buffering and newline decisions must behave exactly as they do today, since the parser depends on them.

Today every method that needs a token it has not yet buffered calls yylex.yylex() and casts the result to Symbol. That happens in the main token fetch, the one-token lookahead, classifyComma, completeName, classifyDot, completeGreekLetter and the two helpers around lines 310 and 342. The methods that walk the buffer (classifyComma, completeName, classifyDot, completeGreekLetter) each hold a FilaTokens walker named __corredor, and classifyDot takes its dot symbol as _dot. In isHardNewLine, nPreTok and nFolTok start at 1 and are set to 2 when the preceding token is in cBothNewLine or cAfterNewLine, or the following token is in cBothNewLine or cBeforeNewLine. The method returns false if either is 2, and true otherwise.

None of this is wrong in behaviour, but it hides intent. The casts suggest the lexer hands back something looser than a Symbol. The underscore names look like generated or reserved identifiers rather than ordinary locals. The 1 and 2 say nothing about which value means "a newline here is hard" and which means "it can be absorbed". I rename the walker to corredor and the parameter to dot, and I drop the casts. For isHardNewLine I put named constants in place of the literals: HARD_NL for the starting value and SOFT_NL for the value set when a neighbour allows a soft newline. That way the final test reads as a check for a soft newline on either side.

The code itself suggests another route for isHardNewLine: turn the two ints into booleans, or return the negated disjunction directly. That would be shorter, but it changes how the method is laid out, and this pass is meant to be a readability change that keeps the existing control flow. Named constants keep the two-variable structure readers already know while making the values meaningful. For the constants the exact numbers matter less than one fact: HARD_NL and SOFT_NL must be distinct. Otherwise the method returns false for every pair. Keeping them at 1 and 2 is the simplest way to be sure nothing shifts.

Dropping the casts only compiles if yylex() is declared to return Symbol. The removals assume that, so the lexer class probably needs its return type narrowed, or already has it, and I need to check that before relying on it. If yylex() still returns Object, every one of these call sites fails to compile, which is at least loud rather than silent. The null case does not change. A cast of null to Symbol yields null, and an uncast null Symbol is the same value, so the existing nextTok != null guards in classifyComma and classifyDot behave as before. That includes the documented loop-forever behaviour on a null token in classifyComma, which this work does not touch.

The renames are purely local. corredor is declared in each method. dot is a parameter name, so callers of classifyDot are unaffected, and I only need to update its two uses when building the result symbol, one of which reads LineBegin() from its TokenValue. I have to be careful that each walker rename catches every use, especially in completeName. There the walker is both inserted into and removed from, and a missed rename would fail to compile rather than misbehave.

A test should show that behaviour is unchanged. For isHardNewLine, it should cover a pair where neither token is in any of the newline sets, expecting true. It should also cover a preceding token from cAfterNewLine, a following token from cBeforeNewLine, and a token from cBothNewLine on each side, each expecting false. Beyond that, running a representative input through the classifier and comparing the token stream before and after, with the commas, dots, glued names and Greek letters all included, would confirm the cast removal and the renames changed nothing.